The playback-monitor helpers call the monitor and its data classes through opaque names such as Gf.z_2, Df.h_2, m and l. Readers cannot tell what they do. They should use the real Mux SDK names so the monitoring code is readable and maintainable.

Right now the two private extensions in this file, setContentInfo and setPlaybackEventData, sit on Gf.z_2<*>. They take Df.h_2 and Df.f_2 and forward to single-letter methods m and l. The comment above them says the first one swaps in the current program's video data, as on a new video in the same view. That matches the SDK's videoChange on MuxStatsSdkMedia3 with a CustomerVideoData. The second one passes a CustomerData, which matches updateCustomerData. I'm writing them against those fully qualified names so the extension names and behaviour stay as they are and only the receiver, parameter types and delegated calls become readable.

The same type appears in other places, and they have to move together. The activities' muxStats fields, their constructors and their calls to error and release need it, and so do MonitoringAdTracker's monitor lambda and the comment on MonitoringNetwork. If they don't, the receiver types won't line up. I probably still need to check the remaining callers, including whatever uses Df.b_2. A test should pin down that setContentInfo reaches videoChange and setPlaybackEventData reaches updateCustomerData, each with the same object it was given.